The level-progress record holds a level number and a star count, but its accessors are named after a direction and a price. Callers such as the level selector's star loop are confusing and easy to misread. The record's API should say what it stores, with no change in behaviour.

Right now the level selector finds the best star count for a level by looping over mList. For each row it calls getDirection and parses that as the level. It calls getPrice and parses that as the star count. The backing field for getPrice is already named star, and the class comment has to explain the mismatch. So the names are the problem, not the logic. I'll rename the Java field to level, the accessors to getLevel/setLevel and getStar/setStar, and the constructor parameters to match.

I'm leaving the column name constants awlagDirection and stars as they are. Changing those would touch the database schema and every query that filters by them. The fix here should only change the Java-facing names. The loop semantics stay the same: parseInt still throws on non-integer strings, and a best of 0 or above 3 still leaves all stars empty. Beyond switching the loop to the new accessors, I only need to correct the comment that says "price" and "direction".

Everything else that uses these accessors has to move to the new names, including GameSceneTest and ProgramCallsTest. Other callers probably exist and still need a check. The existing tests cover the change well enough. ProgramCallsTest still pins that a queryWhereEquals on stars returns the right level and that setStar followed by createOrUpdate persists the update.